The mission handler class no longer builds. Many of its call sites do not match the current APIs it depends on. Some read properties that are now getter functions, some use parameter names that have been renamed, and some pass arguments that no longer exist. The cone-polygon helper also has malformed expressions. On top of that, the marker-drag handler's fallback to the current overlay state does not work. I want the class to compile against the present APIs while keeping its behaviour, so that mission editing, waypoint editing and the marker dialogs work again.

Most of this file's failures are calls to an API shape that no longer exists. The base editing handler now exposes `getInitActionsState()` instead of an abstract `initActionsState` property, and its own `createActionsState` is switching to the function. So every `initActionsState` read here has to become a call. The same applies to `menuState`, `selectedMission` and `selectedWaypointIds`, which I am turning into `getMenuState()`, `getSelectedMission()` and `getSelectedWaypointIds()`. The state-derived values `overlayState.unfoldedWaypointRoots` and `state.selectedWaypointMarkers` become calls that take the state. `addVisibilityPolygonToStateIfNeeded` is also called with the state as its first argument instead of as an extension. `handleNoMultiMarkerFoundInState` and `handleMultiMarkerFoundInState` go the other way: they are called on `state` as receivers, and the `state =` argument goes away.

The second group is renamed parameters and fields. The unfolded single-waypoint `Regular` marker type uses `markerToFoldIntoId`, `middleMarkerBefore`, `middleMarkerAfter`, `type` and `attachedWaypointId`. The `copy` in the waypoint-type update has to say `type = waypointType`. The remaining renames are:
- `AltitudeDialogData` takes `mode` and `absoluteValue`.
- `LineType.Mission` takes `isValid`.
- `replaceWaypoints` takes `wpList`, or a positional argument.
- `GeoUtils.cartesianMetersToGeo` takes `geoAnchor` and `xy`.
- The menu actions use `onBackClick` rather than `onOutsideClick`.
- `MapMode.MissionEditing` is built with `missionGuid`, `unfoldedWaypointsIds`, `attachedAssets` and `openEditingByDefault`.
- `displayMission` takes `mission`, `isSelected` and `unfoldedMarkers`.
- `present.selectedAreas_2` is `selectedAreas`.
- The midpoint comes from `Section.getMidPoint()`.
- The pause check reads `metaData.isPauseMission()`.
- The select-marker dialog items carry `isChecked`, not `isEnabled`. One comment there still mentions `isEnabled` and probably deserves a touch-up.

Some arguments also disappear entirely: `isVisible` on `createWaypointMarker` and `guid` on the terrain-aware `TextButton`. The waypoint menu tag becomes `EDITING_WAYPOINTS_TAG`.

Some fixes are more than renames. `getConePolygonPoints` has unbalanced parentheses, a stray `val(` and trailing `.toDouble()` calls in the wrong places. I am rewriting it so both bounds are built the same way, from `Yaw(azimuth.toDouble())` rotated by plus or minus half the field of view and scaled by 20. The shape and order of the returned three points stay the same: the marker position, then the left bound, then the right bound.

In `onMarkerDrag` the parameter `overlayState` shadows the class property, so `overlayState ?: overlayState` falls back to itself. A null argument would then leave `state` nullable. It has to read `this.overlayState`. This one matters for behaviour, not just compilation: callers that pass null must drag against the current overlay state.

The nullability changes follow the LiveData types. `listItemToShow` in another file becomes `LiveData<GroupListItemWrapper?>`. Here the upload-confirmation and range dialog states become `VolatileMutableLiveData` of nullable types. `isSelectMarkerDialogVisible.requireValue()` apparently yields a nullable list now, so it needs `!!` before `toMutableList()`. That asserts a value is present, which matches the comment saying `markerIndex` must index the posted list. I am keeping the assertion rather than adding a silent null branch, because silently skipping would hide a broken invariant.

The back-click handler of the waypoint menu compares `editingStep` to `WAYPOINT_EDITING`. I am changing it to `MENU_VIEWING`, probably the step the menu is actually open in, so backing out still returns to `INFO_VIEWING`. I need to confirm against the `WaypointsEditing.EditingStep` enum that this is the right constant, since it decides the transition. The interface also gains `setMissionEditingModOn`, `displayExecutingMission`, `displayRecordedWaypoints` and `clearAllMissionData`. I still need to check that this class overrides those four with matching signatures.

Beyond a clean compile, tests should pin down a few things:
- `onMarkerDrag` with a null state uses the current overlay state.
- Back from the waypoint menu in `MENU_VIEWING` posts `INFO_VIEWING` and restores the init actions.
- Deleting selected waypoints still keeps liftoff and landing.
- The cone polygon returns the position plus two points placed symmetrically around the azimuth.
- Rotating selected markers applies the same yaw delta to each and refreshes their visibility polygons.